The thesis-defense result screen misbehaves in a few ways while an answer streams in. Between starting a request and the stream actually opening, the copy, edit, regenerate, share and export actions can still be tapped. When a request fails, the error text from the server response sometimes goes missing from the alert. The edit dialog rejects a three-character entry even though its message says at least three characters are allowed. The streamed text can also be read while it is still being written. All actions should stay blocked from the start of a request, failure alerts should reliably show the response text, and the length check should match the message.

Right now `isGenerating` is documented as being set in `onOpen`, so there is a window after `eventSource.connect(client)` is called and before the server opens the stream when the flag is still false. During that window the guarded actions (copy, edit, regenerate, share, export) all run. I set `isGenerating = true` just before `currentSse` is assigned and `connect` is called. Every request then counts as generating from the moment it is started. The existing paths that clear the flag on end, failure and timeout stay as they are. I update the field's doc comment so it says the flag is set when a stream starts.

`rawContent` is a builder that the SSE callback appends to on the event-source thread. The `prepareText` lambda passed to the stream UI helper reads it with `toString()`, probably on the main thread. Neither side locks, so a read can overlap an append. I wrap both the append and the read in `synchronized(rawContent)`. That keeps each operation atomic with very little change, and I don't need to swap the builder type or route every append through the UI thread. Any other place that touches `rawContent` still needs a look to see whether it also needs the lock.

In `onFailure`, the alert code reads `resp.body?.string()` inside `runOnUiThread`. That reads the response on the main thread, and it happens after the callback may have returned and the response may have been closed. That probably explains the missing error text. I read the body once, right inside the callback, into `bodyText`, and catch any exception so it falls back to null. The alert then uses `bodyText` with the same blank check. The existing try around that block stays but no longer guards the read itself.

The edit dialog checks `text.length < 4` but shows "内容不能少于3个字". I change the bound to 3 so the message is accurate, and fix the comment to match. Tests should check that a three-character entry is accepted and a two-character one is rejected. They should also check that the actions are blocked right after a request starts, before `onOpen` fires, and that a failure with a non-blank body shows that body in the alert.